In the order list, a row whose finish time (for finished orders) or creation time (for unpaid orders) is null can show a date that belongs to another order. Rows with no timestamp should show an empty time field, so users never see a misleading date.

OrderAdapter is a BaseQuickAdapter, so its view holders are recycled as the list scrolls. In convert, the finished-order branch writes tv_time only when getFinish_time() is non-null. The not-paid branch does the same with getCreate_time(). When the timestamp is null, nothing touches tv_time, and the recycled view keeps whatever text the previous bound item left there. That is the stale date users see. The code comment even states that the time is only written when non-null.

The simplest fix that fits the existing pattern is to add an else in both branches that sets tv_time to an empty string, and to update the comment to match. I could hide the view instead, but then I would have to restore its visibility on every bind. Clearing the text keeps the layout stable and needs no extra state. Other type values outside these two branches never touch tv_time, so they could still show stale text; that probably needs a look. A test should bind an item with a timestamp, then rebind the same holder with a null timestamp, and assert that tv_time is empty, for both order types.